The shared list rows in app.resources (the loading indicator, the spacer and the divider) are referenced inconsistently across controllers. Some use hand-named classes and a `BindResult` bind type, and the wallet screen imports them from `common`. The booking tickets list should use the same row models and bind-callback types as the other screens. That keeps the build consistent and lets the load-more spacer's callback type-check against the shared API.

Right now the booking tickets controller builds its rows from `LoadingModel` and `SpaceModel` and uses `BindResult` as the bound-view type. Its load-more spacer registers an `OnModelBoundListener<SpaceModel, BindResult>`. The shared resources are moving to the Epoxy-generated `LoadingModel_`, `SpaceModel_` and `DividerModel_` names, with `SpaceView` as the view passed to bind listeners. The item builder's `onBind` now expects `OnModelBoundListener<SpaceModel_, SpaceView>`. Once that happens, this file's imports and listener generics no longer match, so it has to follow suit. The same rename runs through the wallet, withdraw, bank account, booking detail and registration summary controllers.

The fix is a type-level rename. I switch the imports, instantiate `LoadingModel_` and `SpaceModel_`, and change the listener's generics and parameter types. The behaviour stays as it is. The loading row keeps the "loading" id. The spacer keeps the "space-load-more" id and a 96 dp height. Each bind still calls `onLoadMoreTickets` when a listener is set, so repeated binds can still fire repeated requests, as the comment warns. I am not adding deduplication here because that would change behaviour beyond this cleanup. A compile check covers most of it. Beyond that, a test should confirm that binding the spacer while `getHasMore()` is true still calls the listener, and that a null listener is ignored.